Several screens with paged lists, including the followed-companies list, hold their pull-to-refresh control through a type and methods with unclear names (j_2, z, i0, k, f0, g, v). Nobody reading the code can tell which call enables refresh, which turns off load-more, or which ends a page with "no more data". Maintainers want these screens to use the refresh library's own readable interface, so the paging behaviour can be understood and changed safely. What users see must stay exactly as it is now.

Right now FocusFragment keeps its refresh view as a j_2. In initPage it calls z(true), sets a load-more callback through i0 that calls presenter.getNetData(), and sets a refresh callback through k that calls presenter.clear() before getNetData(). When the first page's total count is 10 or less it calls f0(false). When a load ends it calls g() if refresh is true and v() otherwise. The behaviour is fine. The problem is that only the surrounding comments say what these calls mean.

I'll type the field as com.scwang.smartrefresh.layout.api.RefreshLayout and use its named methods: setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the unclear calls in local helper methods instead. That would still leave the odd type in every screen, though, and the library interface already describes these exact operations. Each call maps one to one, so the order, the ≤ 10 threshold and the refresh/no-more split stay as they are. The lambdas keep their bodies, and only the parameter type changes. A comment in the fragment still mentions f0(false) and probably wants rewording too.

The same type runs through other screens as well: OverseasInvestmentActivity, ProductSearchClassifyActivity, ListNoticeActivity and NewsListActivity. Some of them use B() (resetNoMoreData) and the b_2 listener class (OnLoadMoreListener), so they have to move together with this one. I still need to check that the layout views resolve to this interface. Tests should pin down the behaviour: a refresh clears before fetching, load-more only fetches, a total of 10 disables load-more while 11 does not, and refresh=false ends with no-more-data.